Each view model wires its API calls to LiveData the same way: it switches to the IO scheduler, observes on the main thread, and writes either the value or an error text. That block is repeated dozens of times across files. It should be written once, so that every request delivers its results the same way and fixing it means one edit.

In this provider, invoke() calls getPostDetail(postId), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous SingleObserver. On success it puts the response into a fresh MutableLiveData. On error it writes errorText(e) into viewModel.infoDetailErrorLiveData. The Disposable is ignored. Other view models carry the same pattern. Some also check response.status == "success" and send response.message to the error LiveData when it fails. CheckNameViewModel has a named PlayerListObserver with the same shape. I'll replace all of these with a shared deliverTo extension on Single. It takes the target LiveData, the error LiveData, and optionally a status getter and a message getter. The named observer becomes a reusable ResultObserver base class that it extends.

The generic version has to keep the current behaviour. Target and error LiveData stay nullable and are skipped when null. Errors still go through errorText. The status check only happens when a status getter is passed. Each message fallback stays per call site, like the ?: "" in saveLineup. Here the liveData is non-null and the error target is nullable. A test should confirm that the value arrives on the main thread, that errors reach the error LiveData, and that a non-"success" status sends the message instead of the value.